SeriesDashboardBindingImpl, the dashboard screen's binding class, overrides its lifecycle methods under unclear single-letter names: x(), v(), l() and F(). These do not match the androidx data binding base class, which expects invalidateAll, hasPendingBindings and executeBindings. The class also lacks two abstract methods the base class requires. Sibling bindings are moving to the androidx API, so this class no longer compiles against it.

It should override the real framework methods and provide every abstract method. A full rebind must still reach all eight included layouts, so the dashboard and its shimmer rows keep rendering.

Today the constructor ends by calling x(). That method sets mDirtyFlags to 0x4 under a lock, calls x() on each of the eight contained bindings (appBar, the three upcoming and three ongoing shimmer rows, and emptyState), and then calls F(). v() reports pending work when its own flags are non-zero or when any child's v() is true. l() clears the flags and then runs ViewDataBinding.executeBindingsOn on each child. The logic is the usual shape for a parent binding. Only the names are unclear, and they don't line up with anything the base class declares.

The need comes from the surrounding move to the androidx data binding API. Other bindings now take DataBindingComponent, use IncludedLayouts and mapBindings, and override invalidateAll, executeBindings and hasPendingBindings, calling requestRebind. Against that base class, these overrides have nothing to override, and the abstract setVariable and onFieldChange are unimplemented. I'll rename the overrides and the call sites in place: x to invalidateAll, v to hasPendingBindings, l to executeBindings, F to requestRebind. The calls on the children get the same renames. I won't keep the old names as thin wrappers around the new ones. Nothing should still call the single-letter forms once the siblings move too, and keeping them would leave two entry points for the same behaviour.

For the two missing abstract methods, I'll follow the YouTubePlayerBindingImpl sibling: setVariable returns true and onFieldChange returns false. This layout probably declares no variables or observed fields of its own, and the children are attached with setContainedBinding rather than observed fields. I'll double-check that this binding really has no variables before settling on the unconditional return.

Edge cases stay as they are. mDirtyFlags starts at -1L, so hasPendingBindings is true even before the first invalidation. invalidateAll then narrows the flag to 0x4 and dirties the children before requestRebind is called, so a full rebind still cascades. executeBindings still clears its own flags before running the children. The eight includes are the same list and in the same order for all three methods. The other binding classes and their callers need the same renames, and I'll confirm that no remaining code calls x, v, l or F on these types.

A test should build the binding and check three things. It starts with pending bindings. After executing pending bindings it reports none. Invalidating only one child, say emptyState or a single shimmer row, makes the parent report pending again. It should also check that a full invalidateAll leaves every one of the eight children dirty until execution.